The error-handling code compares HTTP status codes against bare numbers like 401, 403, 500 and 503. Readers have to recall what each number means, and typos go unnoticed. Express these checks with named HTTP status constants, with no change in behaviour.

In AppRemoteServiceErrorHandler, the AuthFailureException branch checks throwable.statusCode against literal 401 and 403. It then calls sendLogout401Analytics or sendLogout403Analytics with requestPath. Any other status is only logged, as the comment there says. The same habit shows up elsewhere. FineRepositoryImpl checks errorCode against 500, and ShowErrorMessageResolver checks against 500 and 503. I'm updating those places too so they stay consistent. I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. They are standard JDK int constants with exactly these values, so I don't need to define our own constants object or pull in a library.

Since the values are identical, the if/else-if structure and its fall-through for other codes stay as they are. The analytics method names still carry the numbers, and I leave them alone. A test should check the mapping. A 401 AuthFailureException should trigger only the 401 analytics and a 403 only the 403 analytics, while something like a 400 triggers neither.